The first-boot screen has a route entry, but the composable that ScreenContentLambda kind 0 restarts has no home, and neither do the consent rows the screen shows. Both are needed so the first-boot flow can be traced and kept consistent with the other screens.

This WelcomeScreen object already holds some screen parts, but nothing for FIRST_BOOT. The route entry, app.welcome.WelcomeScreen.show, takes a d2.z_2. The function that ScreenContentLambda kind 0 restarts takes a d2.CacheViewModel, so it is a separate function and cannot be folded into show. I will add it here under a FIRST_BOOT section as a @JvmStatic WelcomeScreen(nav, composer, changed). Its doc comment will point to the route's name so the two are not confused.

The screen's consent rows get their own function, SelectionItem. Each row is a checkbox with a label, and it becomes enabled only once the row before it is checked. onCheckedChange and modifier are nullable, probably because callers rely on defaults. Whether a null callback makes the row read-only still needs a look. A check should pin down the static signatures and parameter order, with composer and changed last.